The word class that looks up pictures, audio and video by name often fails to find a resource that is really there. Asking for the icon, its thumbnail, or any named picture, sound or video returns nothing, or the wrong fallback, even when a matching name sits in the word's name list. It seems to work only when both names happen to be the same string object, which is not true for names read from data or built at runtime. Every name-based lookup in this class should match on the text of the name, so resources are found reliably.

Every resource lookup in this class follows the same shape: walk one of the parallel name lists (_picName, _audName, _vidName), compare each entry against a target name, and on a match return something from the content list at the same index, such as Res or ResSourcePath. The target is either a method's name argument or one of the icon picture's fields, PicName or PicThumbName. The comparison used everywhere is ==, which in Java compares String references, not contents.

That explains the symptom. == is true only when both sides are the same object, which mostly happens with interned literals. Names that come from parsing a file, from a database, or from concatenation are separate objects with equal text, so the comparison is false, the loop finds nothing, and the method falls through to its not-found path. The code that follows a loop, for example the one that breaks and then uses the index i, also acts on a wrong position when the match never happens.

The fix is to compare by content with equals at every one of these sites: the icon thumbnail and icon picture lookups, the resource and source-path getters for pictures, audio and video, and the second-pass loops that continue from an existing index. I call it on the list entry and pass the target in, _picName.get(i).equals(target). The icon paths already check PicName and PicThumbName for null and emptiness before the loop, and equals(null) just returns false, so a null name argument causes no new failure from the argument side. I could write name.equals(entry) instead, but that throws when name is null, and I have not confirmed that every public entry point guards against that. Objects.equals would handle nulls on both sides, but a direct equals keeps each line close to what it was. Case-insensitive matching would be a behaviour change nobody asked for, so matching stays exact and case-sensitive.

The edge case that changes is a null entry inside a name list. With == that entry compared as false; with equals called on it, it throws a NullPointerException. I need to check how _picName, _audName and _vidName are filled and whether a null name can ever be added. If it can, I should either switch those sites to a null-tolerant comparison or skip null entries. Some of the methods wrap their body in try, and that would probably catch such an exception in those places, but I should not lean on it.

Only this file needs editing. The loops compare by index and the content lists are read by the same index, so nothing else in the method bodies moves. Some loops are bounded by the content list's size while indexing the name list. That is already true and this work leaves it alone. I should still search the rest of the project for the same == pattern on names, because it probably appears elsewhere too.

Tests should build a word whose name lists hold strings made at runtime, for example with new String or concatenation, and then ask for the resource using a different object with the same text. Each picture, audio and video getter, plus the icon and thumbnail accessors, should return the matching content. A non-matching name should still give the not-found result, and a name that differs only in case should still not match.